The box map view model no longer builds against the project's current APIs. It imports a threeten date type that does not resolve, calls a navigation emitter method that no longer exists, and reads retail mode through a call form the authentication state no longer offers. It needs to compile again while behaving the same: navigation events still reach the screen, and retail mode is still picked up from state.

BoxMapPlusViewModel2 imports org.threeten.bp.f_2, which is not a real threeten class, so the import fails. Its sendEvent and sendDefaultEvent go through eventEmitter.emit, and updateRetailMode calls state.authentication.isRetailMode() as a function. The sibling view models show where the APIs went. The emitter now exposes setScreenEvent, not emit. Retail mode is read as the property isRetailMode, as ActivityMapViewModel now does. Date types are referred to through LocalDate and LocalDateTime, and LandingActivityViewModel keeps its short local names by importing them with an alias.

I'll import LocalDate as f_2 so the rest of the file can keep using that name, which is unclear but harmless. Renaming every use would be a bigger edit with the same effect. sendEvent forwards to setScreenEvent. For sendDefaultEvent I'll call emitDefaultEvent(), which is probably a helper on the base behaviour view model; I still need to check that it exists and builds a NavigationDestination.Default with its default values. If it doesn't, I'll use setScreenEvent(NavigationDestination.Default()) instead. The retail mode change only drops the call parentheses, and the logging and main-thread handling around it stay as they are. A test should check three things: sendEvent passes the exact destination to the emitter, sendDefaultEvent produces a Default destination, and updateRetailMode reflects the authentication state's isRetailMode value.